In the frame selection screen, the local list that feeds the banner is named `data1`. The name says nothing about what the list is for, which makes the banner setup harder to read next to the adapter's own list. The variable should have a name that shows it is the banner's data, with behaviour left exactly as it is.

The banner setup in SelectFrameActivity builds a fresh ArrayList by copying every element of bean.getFrameList(), then passes it to mBannerGuideContent.setData together with Arrays.asList(""). A comment already says the banner gets its own list while the adapter keeps bean.getFrameList(). The name `data1` hides that split. A reader has to work out that this is the banner's copy and not the adapter's data.

Renaming it to `bannerData` makes the code match the comment. I considered replacing the loop with a copy constructor, but that would change more than the name, and this should be a pure rename. The only uses of the variable are the add inside the loop and the setData call, so those are the only places to touch. Nothing else in the method changes, including the separate-list behaviour and the page change listener that follows. No new test is needed, since behaviour is identical. It is probably worth a quick compile check that no other reference to `data1` remains in the method.